The after-sale logistics list binding refers to the adapter class under a name that does not match the one the rest of the module uses. That name mismatch blocks the module from building and leaves the after-sale screen without its logistics list. The binding should use the same adapter class as the after-sale activity, so it builds and shows uploaded logistics.

bindAfterSaleLogisticsListData creates an adapter the first time a ListView has none, passing the logistics list and the context cast to BaseActivity. On later calls it casts the existing adapter back and calls notifyDataSetChanged. Both paths, and the import, use the name UploadLogisticsInfoAdapter. The after-sale activity, which is being moved onto the app.my packages, imports app.my.adapter.UploadLogisticsInfoAdater, with the letter "p" missing. So the adapter class probably carries that spelling, and the reference here does not resolve.

I could rename the class to the correct spelling. But that would touch the class file and every caller, including the activity, and widen the change. The smaller fix is to use the existing name in the import, the constructor and the cast. The unclear spelling can be cleaned up in a separate rename later. I still need to confirm the constructor takes a list and a BaseActivity, and that nothing else in the project still uses the old name. The cast in the else branch still throws if some other adapter is set on the same ListView, as the comment warns. A test should check that the first bind sets an adapter of this type and that a second bind reuses it and calls notifyDataSetChanged instead of creating a new one.